The password-change screen keeps its four text fields in members named et, et1, et2 and et3. Nothing in those names says which field is the username, the old password, the new password or the confirmation, so the save handler is hard to read and easy to get wrong. The fields should have descriptive names, matching the login and registration screens, while behaviour stays exactly as it is.

PasswordActivity declares four EditText members: et, et1, et2 and et3. In onCreate they are bound to ETproUName, etOLDPASS, etNewPass and etConpass. The save button's click handler reads them through Utils.getString into Uname, oldpass, pass and cpass, then compares the stored "pass" preference with oldpass. Apart from the etNewPass resource ID, the only thing tying et2 to "new password" is a trailing comment, which is the real readability cost. I'm renaming the fields to ETname, ETold, ETnew and ETconfirm. That follows the ET-prefix style I'm applying to Login and Register at the same time, where et/et1 become ETname/ETpass.

I'm considering local variables instead of fields. The anonymous listener only needs them effectively final, and that would narrow scope. But it is a larger structural change than this cleanup calls for, and keeping fields leaves the three activities consistent. Every reference has to move together: the declaration, the four findViewById assignments, and the four Utils.getString calls inside the listener. A missed one fails to compile rather than misbehaving, so the compiler is the main check. The resource IDs stay untouched. No behaviour should change, so a test would only need to confirm that the old-password comparison and the mismatch toast still fire for the same inputs.